Several job test classes each carry their own hand-rolled helper for POSTing to the stub platform as a given driver. The copies have drifted: some send a form Content-Type and some don't, and the logged-out post sends no identity at all. Every test should make these calls one consistent way, so their requests match what the app sends.

In FullTruckLoadJobsTest, `as(endpoint, params)` builds a URL-encoded form by hand and opens an HttpURLConnection to PlatformServer's /api/v1/ endpoint. It sets the form Content-Type and an accountSid header taken from UrlContent.ACCOUNT_SID, then reads the reply through the local `read` helper. MyTabTest, OrderJobTest, TakingWorkJobsTest and PlaceOrderJobsTest each hold a near-copy. Some skip the Content-Type and one uses OkHttp instead. JobTest's `post` already does the form-encoded POST but sends no accountSid.

I'll generalise JobTest's `post` into `postAs(driver, endpoint, params)`. It sets accountSid to Md5Utils.getBase64(driver), or to an empty string when the driver is null, and `post` calls it with null. Here `as` then becomes `postAs(UrlContent.USER_CODE, ...)`. That matches the old header only if ACCOUNT_SID stays the Base64 of USER_CODE, which OrderJobTest sets together. The HttpURLConnection and URLEncoder imports go. URL may still be in use elsewhere in the file, and `read` stays for its other callers. Each test's existing assertions on the answers should still pass, which checks that driver identity arrives unchanged.